Robolectric tests run one after another in the same JVM, and each starts from a fresh test application, but state leaks between them. Values the app stored in preferences in an earlier test are still there in the next one. The app's HTTP calls also fail because the HTTP inspector's content provider is never installed. Each test should start like a clean, newly installed app whose network requests work.

TestApp.onCreate already resets ARouter's Warehouse by reflection before starting the AppDriver server and calling super.onCreate(). It does nothing about SharedPrefs. That is a static singleton behind SharedPrefs$SingletonHolder.INSTANCE, so its `prefs` field survives into the next test's application and keeps the stored values. I plan to clear that SharedPreferences through reflection in the same try block, so any ReflectiveOperationException gets wrapped the same way. There is an edge case: on the first test nothing has initialised SharedPrefs yet. I check the static `sContext` first, so the holder class is not forced to build an instance without a context. I also call AppDriver.forgetScreens() so that screens from an earlier test don't stay tracked.

A real device installs the manifest's providers when the process starts. Robolectric doesn't do that for Chuck's provider, and Chuck's interceptor looks it up on every request. After super.onCreate() I register ChuckContentProvider under the package name plus ".chuck.provider". Some helpers probably register it a second time, which looks harmless but is worth a check. A test should pin down that a preference stored in one test reads as empty in the next, and that a network call succeeds before any helper has set up the provider.